The reminder policies take "now" as a plain DateTime, but reminder timing should work on the epoch-based time type the context package also provides. Policies should receive that type. The factory for a result that cancels the check-out should also be named for what it means: the user stays checked in.

Today `ReminderPolicy.evaluate(now: DateTime, event: Event?)` ties every policy to `DateTime`. `LeftValidAreaPolicy` and `StopLeaveAreaPolicy` implement the same signature. Callers probably hold an `EpochDateTime` from `app.context` and should pass it directly, so I change the interface and both implementations to `EpochDateTime` together. Widening the interface to accept both types would only spread the ambiguity. Any other `ReminderPolicy` implementations and the caller of `evaluate` need a look so they compile against the new parameter type. The `DateTime` import in the interface file may still be used elsewhere in that file, so I check before dropping it.

`ReminderResult.forCancel` builds a result with no notification, stop or time. It carries only the check-out type and whether the user caused it, plus a flag set to true. Its meaning is that the trip keeps running, so I rename it `continueCheckedIn` and keep its arguments and body as they are. Every call site of `forCancel` has to follow the rename. A test should pin down that `continueCheckedIn` returns null for notification, stop and time and passes `checkOutType` and `isUserAction` through. It should also check that both policies still return null for a null event.